The oaid lookup in DeviceIds.storedOaid walks its candidate Settings.Global keys using a raw Iterator and string casts, which is noisy and hard to read. It should read as an ordinary loop over "oaid" and "pps_oaid" while keeping the same lookup order and fallback behaviour.

Right now storedOaid builds a list of "oaid" and "pps_oaid", takes a raw Iterator from it, and casts each element to String inside a while loop. Then, for each key, it reads Settings.Global inside a try, trims the result, and per the doc comment falls through to the next key or returns "" when none qualifies. The raw Iterator and the cast exist only to walk two strings. Lists.asList probably returns a typed list, which is what an enhanced for over String needs, so I'll check its signature before relying on that.

I'll replace the iterator with a for-each loop and drop the java.util.Iterator import, which then has no use. The try/catch body and the per-key handling stay as they are, so the order and the "" fallback don't change. A test should pin down that "oaid" wins over "pps_oaid", that a blank or missing "oaid" falls through to the next key, and that "" comes back when neither key qualifies.